The passport response handlers disagree with each other on the name of the listener's no-response callback and of the client's JSON-parsing step. The QR-auth handler should follow the one shared naming, so every handler overrides the same callback and parses replies the same way.

Today the QR-auth handler overrides `onError`, which sets result code -102 and calls `callback.onFailure`. Its `onResponse` parses the body with `client.parseJSONObject(response, encrypted)`, then reads `resultCode` with `getInt`, so a missing or non-numeric code ends in the catch as -101. The other handlers face the same naming drift. One of them uses `onNetworkError` for the same callback, and some call the client's helpers under other names. I am settling on `onTimeout` for the callback and `handleHttpResponse` for parsing in all of them. The interface and the client declarations still need a look to confirm they match.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two spellings for one event. With `@Override` in place, the compiler flags any handler that was missed. The behaviour must not change: -102 stays reserved for the timeout callback, and -101 still covers parse failures and missing fields. The `encrypted` flag must still reach the parser. Comments in other handlers that say "-102 is used only by onError" need the new name too. A test should pin down two things. Firing the timeout callback yields -102 via `onFailure`. A reply without `resultCode` yields -101.